Motion tuning numbers are written as bare literals in several places. Examples are the dialog's starting scale of 0.9, the press delay, the module fade fractions, the fade-through zoom, the expand scrim and the back-preview scale. They are hard to find and can drift apart. Keep them named in one place so the motion can be tuned consistently.

In DialogWindowMotion, the decor view starts at alpha 0 with scaleX and scaleY of 0.9f. Then, inside the Animatable's animateTo using Motion.spatialFast(), the scale is lerped from 0.9f back to 1f. The literal appears three times, twice for the initial setup and once for the lerp start. If someone edits one and not the other, the dialog jumps at its first frame. Other motion code in the project has the same habit: the press delay of 64, the 0.4f and 0.6f module fades, the 0.92f zoom, the 0.2f scrim and the 0.9f back-preview scale.

I'll refer to a named Motion.DialogScale in both places. That keeps the initial value and the animation start tied to each other. It also matches how Motion already supplies spatialFast and BackPreviewShift. The dialog's numbers should keep their values. DialogScale should be 0.9f, and the alpha ramp (value * 1.5f) and dim clamping stay as they are. The constant probably needs to be declared in Motion next to the other constants. A check should confirm that the first frame's scale equals the resting start value.